When the background writer of the one-file dmap hits an error, such as being unable to create a value's folder because a plain file sits in its place, the error is only logged and the thread stops. Callers never find out. addValue can then block for ever waiting for buffer space that will never be freed, and close returns as if everything was written. Unwritten values must make close fail with a clear error, and callers must not hang once the writer has died.

Today the writer thread's runnable catches any Exception, logs it at SEVERE and exits. addValue calls valuesSize.assertSize(), which waits while size exceeds MAX_VALUES_SIZE and relies on subSize's notify to wake it. Once the writer is dead nothing calls subSize, so a producer past the limit waits indefinitely. close joins the thread, logs an InterruptedException if it gets one, and then carries on with the _keepKeys cleanup as though the values map had been flushed.

I want Size to hold a failure. A fail(Exception) method sets it and calls notify. assertSize loops only while the size is over the limit and there is no failure, and afterwards throws a RuntimeException wrapping the failure. That covers both the caller already blocked and any later caller. The writer's catch block calls fail after logging. I keep this in Size, not in a separate flag on the map, because Size is the monitor the producer already waits on, so the wakeup and the check happen under one lock. In close, after the join, I check whether values is still empty. If it is not, I throw an IllegalStateException that reports how many values were never written. That also catches a failure that happened after the last addValue. Since addValue is synchronized, only one producer waits on Size at a time, so notify rather than notifyAll is probably enough, though that is worth confirming.

The test should put a file where a value's three-character hash-prefix folder belongs, add that value, and assert that close throws IllegalStateException.